The prologue screen in the Prologue activity picks a background image for the current weekday by switching on raw numbers 1 through 7 from the calendar's day-of-week field. Readers have to remember that Sunday is 1 to see that each image matches its day. The day-to-image mapping should read plainly by weekday name and still behave exactly as it does now.

Right now onCreate reads Calendar.DAY_OF_WEEK and switches on integer literals 1 to 7, giving sunday to case 1 through saturday to case 7. The accompanying comment says the field runs from SUNDAY = 1 to SATURDAY = 7 so the mapping can be checked. The behaviour is correct, but the correctness depends on a numbering convention the reader has to trust or look up. If I use Calendar.SUNDAY through Calendar.SATURDAY as the case labels, each case names its own day and the comment no longer needs to spell out the numbers. I will reword it to say the value is always one of SUNDAY to SATURDAY, with default only covering anything else. These are compile-time int constants, so they are valid case labels and the switch compiles to the same thing.

No edge cases change. The default branch stays as a guard. The image picked for each day should not change, and probably nothing else in this file needs to change. A test, if one exists, should fix the calendar to each weekday and check that the matching drawable is set.